Several coroutine lambdas, including the double preference writer, rely on small project-local helpers for failure results, uninitialized properties and equality checks, and these are spread across classes with unclear names like Preconditions, Closeables and Equality. We want these call sites to use the standard Kotlin runtime helpers, so failures surface as the usual Kotlin exceptions and readers can tell what each check means.

Right now both branches of DoublePreferenceWriter's switch call Preconditions.throwOnFailure(result) before their writes. When the preferences field on the FileSourceHolder is null, the code calls Closeables.throwUninitialized("preferences") and then throw null. These helpers duplicate what the Kotlin runtime already provides. Their grouping is also confusing: Closeables is used for an uninitialized-property error here, and elsewhere for areEqual, while a separate Equality class does the same comparison. I could keep the local helpers and just rename them, but that keeps a second copy of runtime logic. So I'll call ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly, and keep the trailing throw null so the compiler still sees the branch end.

Nothing else in the logic changes. Case 0 still commits the prefixed String.valueOf form, and the default branch still stores a boxed Double. TaskContinuation, QueueHandler and CompletedContinuation move to the same runtime helpers. I still need to check the remaining callers before the old helper classes can probably be deleted. Tests should pin down three things: a failure result is rethrown, a null preferences field raises UninitializedPropertyAccessException naming "preferences", and the stored values are unchanged.